Tapping the author's phone number on an app's detail screen, when call permission has not been granted yet, shows the permission prompt. But after the user grants it, no call is placed, so they have to tap the number again. Granting the permission should go straight on to place the call, once, with no second tap.

When the permission is missing, PhoneCallSpan's click handler asks for CALL_PHONE through ActivityCompat.requestPermissions on owner.getActivity(), with request code 2345. That sends the result to the hosting activity. The owner, which is what knows how to call through callPhone(), probably never sees the result, so the call it would make after the grant never runs. I could add handling in the activity and route code 2345 back to the screen. But that spreads a concern owned by the holder into the shell. It is also fragile if more than one screen uses the same code. Asking through owner.requestPermissions instead lets the framework deliver the result to the owner itself, through the activity's normal forwarding. Whatever result handling the owner has then just works. I still need to check that the owner handles 2345 by calling callPhone() when the grant succeeds, and that nothing in the activity also reacts to it.

The test opens the holder for an app whose author text contains a "+7" number and invokes the ClickableSpan on txtAuthor directly. It asserts that the last permission request is for CALL_PHONE, then drains the started activity for the permission dialog. It grants the permission and feeds the result back through the activity's onRequestPermissionsResult, which is how a real grant arrives. It then expects exactly one started ACTION_CALL intent and nothing after it, so a duplicate call from both the activity and the fragment would fail the test.